Three party bugs in the dungeon mod need fixing. First, a player who accepts an invite to a full party is turned away but has already been removed from their own party, so they end up with no party at all. They should stay where they were. Second, when a party leader joins another party, invites they sent earlier still work and can pull people into a party the inviter no longer leads. Third, when the player who starts a party run votes no, the other members who voted yes should still enter the dungeon.

Today the accept path in DungeonPartyManager clears the player's invite and calls removeFromParty right away. Only after that does it check whether the target party has reached MAX_PARTY_SIZE. If the target is full, the player sees the party_full message and is already out of their old party. The fix is to run the full check first, because that is the moment a refusal can still leave everything as it was. removeFromParty then runs only once the join is certain. Leaving would let them rejoin their old party, but it would break leader succession and spam messages. I considered whether the leader's party set can be invalidated by removeFromParty, since it may reshuffle leadership or drop empty sets. To be safe, I will call ensureParty and add the leader again after removing.

Joining also has to behave like a disband for any invites the joiner sent. INVITES maps invitee to inviter, so I drop every entry whose value is the joiner. The test has Alice invite Bob, Carl invite Alice, Alice accept Carl, and Bob's accept then finds no pending invite.

For the start vote, startDungeonGroup always receives the initiator as owner, even when they are not among those entering. When the initiator answers no, the owner should be someone from the entering list, probably entering.get(0). That list cannot be empty at this point, because an empty result has already hit the cancel branch. The tests should pin down three things: a refused player keeps their old party, stale invites are dropped, and a yes-voter enters the dungeon after the countdown while the initiator votes no.